The free-layout ratio screen no longer builds against the shared helpers, base fragment and view interfaces, which have been renamed or moved; sibling screens such as the image ratio and background fragments are being brought in line the same way. Its three view fields are annotated for binding but name no view id, so nothing ties them to the layout. Separately, when the user cancels, the stored free-ratio preference is not set back to the ratio shown on entry, so it can keep the previewed value. The screen should build, bind its views, and make Cancel fully revert.

Right now the fragment sets up the ratio picker in onViewCreated. It hides the title bar and styles the title. It then forces the list to 89dp high with a 20dp bottom margin, through a cast to LinearLayout.LayoutParams. It adds a horizontal LinearLayoutManager with 15dp spacing and builds a RatioAdapter seeded with the manager's ratio. That ratio is kept in the ratio field, which starts at -1. Apply and Cancel both go through commitRatio, which uses the ratioCommitted flag so the exit animation runs only once, and each logs an event. Cancel also hands the saved ratio back to FreeBorderPresenter2.setFreeSpacing.

Most of the work is keeping up with renames elsewhere. FreeBorderView now comes from the presenter.view package. The helpers are now ViewUtils.applyTypeface, DimensionUtils.dpToPx, RatioAdapter.setListener, AnimationUtils2.revealOut and EventTracker.logEvent. The base fragment's name hook is now getFragmentName. I match each call to the new name and keep every argument the same: the same dp values, the same event category and labels, and the same reveal centre taken from centerX and centerY. The other fragments in this sweep take the same renames, so I use the same spellings here and don't add local aliases. Wrapping the old names would only keep two vocabularies alive for no gain.

The @BindView annotations with no id are a real fault, not just naming. Without an id the binder has nothing to look up, so the fields can't be tied to the layout. I give them R.id.ratio_recyclerView, R.id.ratio_title and R.id.adjust_inner_border_layout. The first two are the same ids the image ratio fragment uses for its list and title. The title-bar id still needs checking against the layout this fragment inflates. The layout-params cast also depends on the list sitting inside a LinearLayout there. The @OnClick handlers deserve the same check for their ids while I'm in the layout.

The behaviour change is in Cancel. The presenter's setFreeSpacing puts the entry ratio back on the live items. The free-ratio value in AppPreferences is a separate thing, and picking ratios in the adapter probably updates it as the user previews. If nothing resets it, reopening the screen or any other reader of that preference would probably see the cancelled choice. So on Cancel I first write the entry ratio back through AppPreferences.getPrefs(...).edit().putFloat(...).apply(), and then call setFreeSpacing. That way the stored value matches the restored layout before the exit animation starts. I use apply rather than commit so nothing blocks the UI thread. Apply stays as it is, because there the previewed value is the one we want to keep.

Edge cases. The ratio field stays -1 until onViewCreated runs, so Cancel has to be reachable only after the view exists, or it would store -1. The click wiring probably guarantees this, but it's worth keeping in mind. A double tap on Cancel writes the preference and calls the presenter twice. The value is the same each time, so that is harmless, and commitRatio still plays the exit only once. When the manager reports the original ratio, the adapter is seeded with 0 rather than the stored value. Cancel restores whatever onViewCreated kept in the field, which is that same seed.

A test should open the fragment with a known ratio, pick a different one, and press Cancel. It should then check three things: the free-ratio preference holds the entry ratio, setFreeSpacing got that value, and the exit ran once even after repeated taps. A matching Apply case should check that the chosen ratio is left in place and that the "FreeEdit"/"Ratio"/"Apply" event is logged. A simple inflation test should confirm all three bound views are non-null and that the list ends up 89dp high.